The pre-occupation matching and occupy code uses confusing parameter and variable names. The list of pre-occupation orders is called `preList1`, which suggests there is a second list that does not exist. The map of used-item records is called `usedItemList` in one helper, though it is a map. A storage-update result is held in a variable named `redisBillFtpKeyList`, though it is not a list of keys. These names mislead anyone who reads or changes this flow. The names should describe what each value holds, with Javadoc kept in step. Behaviour must not change.

In the match class, the private `occupy` method takes a list of `SgPreOccupationInfoDTO` named `preList1`. It passes that list to `preOccupy`, which loops over it. It then passes the same list to `sgPreOccupationOccupyBiz.occupy`, whose parameter is also `preList1`. There is no `preList2` or any other list that the suffix would set this one apart from. A reader wonders whether two lists once existed, or whether the wrong one is being used. Neither is the case, so the suffix adds doubt and no meaning.

`addUsedItemList` takes a `Map<Long, List<SgPreOccupationOrderUsedItem>>` keyed by pre-occupation order id, but names it `usedItemList`. Every caller and the public `occupy` already call this same map `usedItemListMap`. In the occupy class, a separate local named `usedItemList` really is a list of used items. So one name stands for a map in one place and a list in another. In the same class, the value returned by `insertStorageChangeFtpList` is an `SgStorageLogicUpdateResultDTO`, yet it is stored in `redisBillFtpKeyList` and returned. The name promises a list of Redis keys, which is not what the method returns.

The fix is a plain rename. I rename `preList1` to `preList` in the private `occupy`, in `preOccupy` and in `SgPreOccupationOccupyBiz.occupy`. I rename `addUsedItemList`'s map parameter to `usedItemListMap` to match the rest of the flow. I rename `redisBillFtpKeyList` to `storageUpdateResult`. I could instead change types or merge parameters, but that would change behaviour and widen the change. The goal here is only readable names, so renaming is the smallest step that removes the confusion.

The Javadoc `@param` tags have to follow the names, or the docs will point at parameters that no longer exist. The comment in `SgPreOccupationOccupyBiz.occupy` about the warehouse code also names the list. It says the warehouse code comes from the first entry, so the list must not be empty when items are missing. I update it to say `preList` so the warning stays accurate. The public `occupy` keeps its parameter order and types. Java does not bind callers to parameter names, so other callers should compile unchanged. I still want to search the project for other uses of `preList1` in callers or tests, in case a local variable there shares the name and is worth aligning.

There are no new edge cases, since the logic is untouched. `addUsedItemList` still reads the list with `getOrDefault`, adds the new record and puts the list back under the order id. `preOccupy` still iterates the same list. The occupy path still takes the warehouse from `preList.get(0)`. This rename does not change the reliance on a non-empty list, and I should not hide that reliance by rewording the comment. The result object is returned exactly as before.

For testing, the existing tests for the match and occupy flows should pass unchanged. Those tests would cover that used items are grouped per pre-occupation order id, and that missing items trigger the incremental sourcing call with the first entry's warehouse. They would also check that the storage update result from the release path is passed back to the caller. If those tests are thin, a test that runs `occupy` with two shipment lines drawing on one pre-occupation item would be worth adding. It should pin down two used records under one key.